Pressing back on any tab of the main tab screen closes the app straight away. The earlier home screens instead asked for confirmation: the first press showed a "press again to exit" toast, and only a second press within two seconds left the app. The tab screen should behave the same way, so a stray back press no longer throws the user out.

At the moment MainTabActivity, an ActivityGroup, does not handle back at all. Back is delivered to the child activity of the current tab, and that child calls finish. For a child, Android routes that finish to the parent's finishFromChild, and the default behaviour there tears down the whole group, so the app exits. Overriding onBackPressed alone would not help, because the tab's back never reaches it. So I override finishFromChild to call onBackPressed, which makes both paths go through the same place. I also override onBackPressed so a back press on the group itself behaves the same.

onBackPressed keeps a timestamp of the last press, mBackPressedTime. If the previous press was within 2000 ms it calls finish. Otherwise it records the time and shows the existing app_exit string using CommonUtil.showToast. The zero check covers the very first press. The test should call finishFromChild twice with the current tab activity. After the first call the home must not be finishing and the latest toast must read 再按一次退出. After the second call it must be finishing.